Every screen built on BaseViewActivity carries its own identical copy of the dialog and toast code for showing errors and status messages. The wanted outcome is one shared behaviour for these, so that screens stay consistent and new screens do not need the same boilerplate.

Right now StockTrackerActivity overrides showDialog with a plain AlertDialog that has a title, a message and an OK button and nothing else, and it overrides showMessage with a short Toast that skips null messages. Several other activities (OTPSignInActivity, SignInActivity, the PaidCourse screens, StoreSearchActivity, StudyMaterialActivity) repeat these same bodies, and all of them also repeat an onStatusChanged that just calls showMessage. The cause is that the view interfaces declare these callbacks and each activity fills them in by hand.

I'll move this behaviour into BaseViewActivity, which probably needs a check to confirm it can host these methods, and drop the copies from StockTrackerActivity along with its now-unused Toast and AlertDialog imports. onNetworkError stays per screen because not every screen shows loading the same way. Edge cases: keep the null check on the message, and keep the action argument ignored. A test should confirm that a null message shows no toast.